The client-list mapper in ApiResultMapper depends on a class whose name contains dollar signs and so has to be written in backticks. That name is awkward to reference, read and search for. Rename it to a plain identifier so that mode 3 keeps mapping clients to page items exactly as it does now.

In ApiResultMapper, mode 3 casts the value to a List<ElriTec>, turns it into a sequence, maps each element with the INSTANCE of the backtick-quoted class `ElriTecListModel$getItemsForPage$1$1`, and collects the result into a list. Dollar signs in a Kotlin class name are legal but clumsy. They need backticks at every use, they look like synthetic JVM names, and tooling and grep handle them poorly. The fix is to rename the class itself to a plain name, ElriTecListModelGetItemsForPageClosure1x1, and keep the INSTANCE singleton. Adding a typealias would hide the problem at this call site but leave the odd name in the model package.

Besides this file, the class declaration in the clients model package needs the rename, and every other reference to it probably does too, which still needs checking. Behavior must not change, so a test should pin that mode 3 turns a list of ElriTec into the same page items, in the same order, as before.